Tidy up `ItemList.attachTo` without changing what it does. The method casts the result of `findViewById` to `FrameLayout` by hand, which newer Android APIs make unnecessary. It also names its local RecyclerView with the `m` prefix, which is meant for member fields, so readers mistake it for a field. The doc comment's wording about the ClassCastException should be clearer.

Right now `attachTo` looks up the placeholder, casts it to `FrameLayout` explicitly, builds a RecyclerView, and gives it a "content" tag, full-width wrap-content layout params, a LinearLayoutManager and an ItemAdapter built with `search_keyword`. The local is called `mRecyclerView`, but it is not a field. I'll rename it to `recyclerView` and let `findViewById`'s generic return type infer `FrameLayout`. That depends on the project's compile SDK having the generic signature, which I probably need to confirm. The rename is local to the method, so nothing else in the class should be affected, though I should double-check that no field shares the name.

Behaviour does not change. A non-FrameLayout id still throws ClassCastException, now from the implicit cast at the assignment. That is why I'm rewording the doc comment to name the exception. The existing note about `search_keyword` being captured at attach time stays accurate. No new test is really required, but an existing check that the tagged "content" view ends up inside the FrameLayout should still pass.